When creating a travel, the values picked in selection dialogs come back wrong. Single choices, lists of IDs and lists of names are read from each option's display text instead of its value. ID selections can fail to parse, and saved names may not match. The listener should return the underlying option values.

In TravelCreatorInputListener, the result handler walks the FilterOption list for each selection input and takes option.description from the selected entries. It does this for the single selected value, for the IDs it passes to Integer.parseInt, and for the list of selected names. The description field is probably meant for display and may not be the key, so parseInt can throw or return the wrong thing, and the name lists end up holding labels. Reading option.name in all three places fixes this, because name is presumably where the identifying value lives.

No other files change. I still need to check that the code building these FilterOption lists puts the numeric ID, or the canonical name, into name. Otherwise the parse will still fail. A test should select options whose name and description differ and assert that the listener returns the names. For the ID path, the test should confirm that numeric names parse into the expected integers.